The profile view models, and several other view models in the app, call null checks and LiveData updates through short names that are unclear: Intrinsics.e, Intrinsics.d, and a one-letter .l on LiveData. Nobody reading or reviewing this code can tell what those calls do without chasing their definitions. The code should call the standard, descriptive Kotlin runtime and LiveData methods instead, so the intent is obvious and the code builds against the normal libraries. Behaviour must not change: the same null checks, the same messages, and the same success and error values posted to observers.

Today ProfileViewModelImpl checks its constructor arguments and the profile passed to updateProfile with Intrinsics.e. It checks the disposable returned by subscribe, and the throwable in the error consumer, with Intrinsics.d. It pushes results into getSuccessMessage() and the error LiveData with .l(...). The ViewModelFactory inner class follows the same pattern in its constructor and in create. The logic itself is straightforward. A non-null ResentResponse posts its message. For an HttpException that meets the branch's condition, the parsed error body goes to the error LiveData, or null is parsed if the exception has no response. Every other throwable goes to onError.

The trouble is the naming, not the behaviour. From the argument shapes I can infer that e is probably the parameter null check, d the expression-value null check, and l the LiveData post. The names don't say this, though, so the code can't be read on its own and doesn't line up with the public Kotlin and AndroidX APIs. I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LiveData.postValue. Every message string stays exactly as it is, including the truncated "profileRepository.setPro…andleError(it)" text, so any failure reads the same.

I'm choosing postValue over setValue on purpose. I can't confirm which thread the RxJava consumers run on without checking how ProfileUseCase schedules its observable. postValue works from any thread, while setValue would throw off the main thread. It is probably also what l already does. One small difference worth remembering: postValue delivers on the next main-loop pass, and if several posts happen before delivery, only the last one is seen. That fits a single response per update. I'm also not adding wrappers or aliases that keep the short names alive, because that would leave the unclear calls in place.

The same cleanup has to happen in the sibling classes so the codebase is consistent. FirstTimeProfileViewModelImpl has the same saveProfile shape and factory. ProductDeliveryProductViewModelImpl uses d on its Transformations and LivePagedListBuilder results. InviteesListViewModelImpl has short-named imports and a builder call (new e(...).a()) that should become LivePagedListBuilder(...).build(), with kotlin.jvm.internal.Intrinsics imported in their place. Other files probably use the same calls, so I'll search for remaining uses and then check that nothing still refers to the old names once imports change.

Tests should lock in the behaviour so the renaming is shown to be neutral. Passing null to the ProfileViewModelImpl constructor, to the factory, or to updateProfile should throw with the parameter name in the message. A successful update should post the response message to getSuccessMessage(), and a null response should post nothing. An HttpException in the handled branch should post parseErrorMessage's result, including when response() is null. Any other error should reach onError. The factory's create should return a ProfileViewModelImpl built with the injected dependencies.